The update statement built for fee-configuration log records is broken. It goes straight from "SET" to the WHERE clause without assigning any columns, so the SQL it produces cannot run, and log rows can never be updated through it. It should produce a valid UPDATE that writes every column of the record, each rendered the same way insert values are, with the fixed-fee amount as a number and the rest as quoted strings. This needs to work for the usual rowid-based update and for the fallback path without a rowid. Several sibling record classes have the same gap.

Right now toUpdateSQL on TbFeeConfigLogInfo appends "UPDATE " plus m_sTable plus " SET ", then goes directly to the rowid check. When rowid is non-empty by StringUtil.isEmpty it appends " WHERE ROWID = " with the quoted rowid. Otherwise it takes the else branch. Either way there are no assignments between SET and WHERE, so the statement is malformed. The generator seems to have left out the SET list. The same gap appears in the settle-config log, fee-def log, settle-def log and bank-connection classes, so I'll fill it the same way in each.

The fix is to list every column once, in the class's field order: FEE_CONFIG_ID, FEE_CONFIG_DESC, FEE_CODE, ISS_MEM_ID, ACQ_MEM_ID, ALLOW_DEDUCT, FIXED_FEE, CAL_BASE, CAL_RULE_ID, PROC_CYCLE, VALID_SDATE, VALID_EDATE, FUND_TYPE, the approval and update-user fields, UPT_STATUS, MODIFY_DESC, SYS_DATE, SYS_TIME and MODIFY_TYPE. FIXED_FEE goes through NumberUtil.toSqlValue. Every other column goes through StringUtil.toSqlValueWithSQuote. The first assignment has no leading comma and each later one starts with ", ". I'll keep the existing " WHERE" with its leading space, so the last value and WHERE stay separated.

For the SET values I'll use the ...Default getters, not the plain getters. The plain getters are the obvious choice because the no-rowid WHERE path probably already uses them. But SET is writing values, like an insert does, and toInsertSQL probably uses the ...Default variants, so nulls turn into the same stored defaults on both paths. The WHERE side should keep using plain getters, because it matches what is actually in the row. I won't change the rowid check or the else branch. In the sibling classes I'll update the doc comments that talk about "plain getters", so it's clear they mean only the WHERE values.

Edge cases: a record with no rowid still gets the full SET list, followed by whatever the else branch builds. I still need to look at that branch to confirm it joins onto the SET list cleanly. A test should build a populated instance with a rowid and assert the exact string. That means the table name, all the assignments in order, FIXED_FEE unquoted, the string columns single-quoted, exactly one space before WHERE, and the ROWID predicate. A second test with an empty rowid should check that the SET list is identical and that the resulting statement is well-formed.